Several Robolectric test classes have to get past the screens' 2-second guard against double taps before each click. Every class does this on its own, by idling the main looper for three seconds and then calling performClick, and some call sites forget. The dashboard tiles test does it in some places and not others. I want one shared, consistently used way to tap a view in these tests, so tile and button clicks are never silently swallowed by the debounce.

Right now the dashboard tiles test's openTile helper calls performClick on the tile directly. In a couple of places the test also idles the main looper for three seconds before opening the next tile or tapping Rate Us. That idle is the only thing that moves the clock past the 2-second double-tap guard. Whether a tap registers therefore depends on the caller remembering that line. MapFragmentTest and ForumDetailTest each carry their own private copy of the same idle-then-click helper.

I'm putting one static tap(View) in the Screens test-support class. It idles the main looper for three seconds and then performs the click, and it replaces all of these copies. openTile and the Rate Us tap call it, and the loose idleFor calls plus the Looper and Duration imports come out of this file. I prefer this over making openTile alone idle first. Clicks that don't go through openTile, like clRateUs, need the same guard, and one helper keeps every test class consistent. The fixed idle covers the guard and doesn't depend on how far the clock has already moved. The extra idle in front of the first tap costs nothing.

The other test classes switch to Screens.tap at the same time and drop their private helpers. The tests should still pin down the same things: the intents each tile launches, the symptomatic list's row values, and the market URL from Rate Us.